The focus requester type still goes by the unclear name f3.t_2 in several places. Among them are the coroutine continuation's case 11, the search bar, the text field wrapper and the sheet lambdas. Code that passes it around is hard to read and hard to check. It should be referred to everywhere as Compose's FocusRequester.

In TaskContinuation, case 11 both creates and resumes a continuation whose container is cast to a nullable f3.t_2. The other classes hold that same value as a field or parameter. These include SearchBar's focusRequester, TextFieldWrapper's modifier, SheetStateLambda's $contentSlot and ObserveLoadingSuspend's $sheetState. The search screen builds it with new f3.t_2() and keeps it in composition. Its own comment says the focus requester is shared between SearchBar and the focus effect, so this is plainly Compose's FocusRequester. I refer to it as androidx.compose.ui.focus.FocusRequester in every place.

This should not change behaviour, because only the declared type changes. Both casts in case 11, in the create branch and in the resume branch, have to agree. Otherwise the continuation throws a ClassCastException when it is resumed. The cast stays nullable as before. Every constructor and call site has to change together, and further files probably need the same edit. I leave field names like $contentSlot and modifier alone for now, though they are misleading. A test should check that the search screen still requests focus through the shared instance and that continuation 11 resumes without a cast failure.